On the moment detail screen, loading or posting a reply to a comment disturbs paging of the top-level comments: the next "load more" can skip or repeat comments, or jump back to the first page. Also, after a report is sent, the next report form still carries the previous photo count. Top-level comment paging should only follow top-level loads, and each new report should start clean.

Right now the success handler of the comment request in `SquareDetailViewModel` always writes `response.getMeta().getCursor()` into `this.cursor`, whatever `type` is. But only "moment" responses are top-level comment pages; any other type is a reply list that replaces one comment's replies. So a reply load overwrites the top-level cursor with a reply-page cursor, or with "" when there is none, and the next top-level load continues from the wrong place. I'll set the cursor only when `type` is "moment". Posting has the same flaw: after success, `cursor.set("")` runs before the `ptype` branch, so even a reply resets paging to the first page although only `requestDetailComment("", "comment", related_id)` reloads. I'll move the reset into the "moment" branch, so a reply leaves the cursor alone. I'd rather not give replies a cursor of their own, because they are reloaded from "" each time anyway.

In the report callback, `tags` and `photos` are cleared for the next report, but `total` and `num` are not. They are probably the counters behind the photo picker, so a stale count would block or miscount new picks. I'll reset both to 0 there too. A test should check that a reply load between two top-level loads leaves the cursor unchanged, and that after a report both counters read 0.